Names and passwords that contain Chinese characters do not survive the round trip through Qasmeta.decryptword or EwpEncrypt's encode/decode. Codes above 999 get cut down to three digits and come back wrong. Such text should come back whole, and existing three-digit output for ordinary characters must not change.

In decryptword, when the first character is below 'A', the message is read as fixed three-digit groups. Otherwise each character is XORed with the key byte, prefixed with "000", and cut to its last three digits. Any character whose XORed code is 1000 or more, which covers Chinese text, loses its leading digits, so decoding yields a different character. I could widen every group, but that would change every stored value already written. Instead I keep three digits below 1000 and write "+" plus five digits otherwise. Five digits cover every char code. The reader looks for '+' at the current position, takes six characters, and advances by that width. Integer.valueOf accepts the leading plus sign.

The same truncation appears in EwpEncrypt's rc4 paths, so those need the identical treatment. Tests should check that Chinese strings round-trip through both classes. They should also pin the exact existing outputs for "EWPDB" and "Passw0rd!" to show that nothing below 1000 changes.